The generated view model factories, OtpViewModel_Factory among them, are typed against interfaces named `h.b.d` and `j.a.a`. It is unclear what these names refer to, and they do not match the dependency injection library the app uses. Each factory should implement Dagger's standard factory interface and take its dependencies as `javax.inject` providers. That way the wiring code can pass ordinary providers, readers can see what each parameter is, and the factories line up with the rest of the injection setup. Constructor and `create` parameter order and names must not change.

Right now OtpViewModel_Factory implements `d<OtpViewModel>`. It holds five fields of type `a<…>` for Context, AuthDataSource, CustomerDataSource, MiscDataSource and Session, and both the constructor and the static `create` take those same five `a<…>` parameters. The class comment says every `get()` asks each provider again, so each call returns a new view model. Nothing tells the reader what `d` and `a` are. Code that builds this factory has to supply `a` instances instead of the standard provider type.

The fix is to swap the types and nothing else. `d` becomes `dagger.internal.Factory`, and every `a<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and `create`. Parameter names and order stay exactly as they are, because callers and `get()` pass values by position. The sibling factories get the same treatment: HomeViewModel, NewHomeViewModel and PhoneVerifyViewModel. In PhoneVerifyViewModel the unclear `h_2` type also becomes `PhoneNumberUtil`. I considered keeping the short names by adding thin local interfaces called `d` and `a` that extend the real types. I'm rejecting that because it keeps the confusion and adds a layer nobody needs.

For edge cases: the body of `get()` and `newInstance` in this class stay as they are. They probably only call `.get()` on each field, which `Provider` offers, but I still need to confirm the `get()` signature satisfies `Factory`. Any component or module code that calls `OtpViewModel_Factory.create` with `a` instances has to switch to `Provider` as well. Once nothing references `h.b.d` and `j.a.a`, their definitions may be removable. That needs a project-wide look before deleting anything.

A test should call `create` with five simple providers, then call `get()` twice. It should assert that the two results are distinct instances and that each provider was queried on every call. That pins down the documented behaviour. Compiling the module covers the type change across all the factories.